When the app starts and checks the server for a newer version, a reply that carries the version but no session field seems to go wrong. The user's stored session should survive such a reply, and the user should still be asked to update when a newer version such as "2.0" comes back. Losing the session there would quietly log the user out, or the update prompt could be skipped.

Launching LoginActivity runs the version check against ConUrls.Url. The existing update test drives this through StubServer by putting "version" into StubServer.Data. That stub probably always answers in its own fixed shape, so it never covers a real reply holding only ErrorCode, msg and value. My guess is that the shared reply handling treats session as a field every reply has. It may then overwrite Contexts' session with an empty value, or fail before it reaches the update prompt. I still need to read the version-check handler and the common response parsing to confirm which of the two happens. The fix should leave the stored session alone whenever a reply omits it, and it should still read "value" as the version.

For the test, I will skip the stub and start a small HttpServer on 127.0.0.1 with port 0. It returns exactly that minimal JSON, and I point ConUrls.Url at it. I set the session to "s-5" beforehand, set up LoginActivity, and call NewNotice(null), the same check the existing "2.0" test uses for the update prompt. Then I assert that Contexts.getSession() is still "s-5". The server is stopped in a finally block so a failed assertion does not leave it running.